The binding classes override their base class's lifecycle methods under opaque one-letter names (P, S, U, X). That makes the binding code hard to read and maintain. Each one should be renamed for what it does, consistently across every binding class and its base.

In RecyclerListBinding, P clears dirtyFlags to 0 and S reports whether dirtyFlags is nonzero. U sets dirtyFlags to 1 and then calls super.X. Going by those bodies, P executes the pending bindings, S checks for pending work, U invalidates everything, and X asks for a rebind. I'll name them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comment above U still says "P then resets it to 0", so it should use the new name too.

These are overrides, so renaming only this class would break compilation or silently stop overriding. The base declarations and every sibling binding (CodeScannerBinding, TextButtonBinding, ShapeImageBinding, RecyclerListBinding2 and others) have to be renamed together. Other callers of the old names still need a look. Behavior must stay identical. A test should pin down that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.